The subject tabs on the learning screen can get stuck loading, or fail outright, whenever the subject tree does not arrive normally. A first start with no server and nothing cached never shows a network error. A refusal from the server is dropped silently instead of showing its message. A tree whose root has no children, or an empty cached list, can crash the screen. In every one of these cases the loading view should go away and the user should get a clear outcome: the server's message, the network-error hint, or simply no tabs.

Today the background task in `FragmentLearn` calls `SimpleCategory.getSimple()` and sets the result to null whenever the code is not `SUCCESS`. `onPostExecute` does nothing for a null result. So the existing branch that shows `result.getDesc()` can never run, and a refused request leaves the screen as it was, probably with the loading view still up. When the call throws, the catch block builds a result marked `SUCCESS` even when nothing is cached. The success path then likely tries to read categories that are not there. If the cache holds an empty list, `lt.get(0)` throws inside the catch block itself. Separately, `initTabColumnData` returns only when `strs` is null. An empty array reaches the division by `count` and fails. The old comment assumes `strs` is never empty, but a subject tree with no children breaks that assumption.

My plan is to stop hiding the server's answer. A failure code should travel on to `onPostExecute`, which already knows how to show the server's description. The catch block should build a `SUCCESS` result only from a non-empty cache. Otherwise it leaves the result null. That gives null a single meaning: there is no answer and no cache. `onPostExecute` can then show `R.string.hint_net_error` in a new else branch. I could keep nulling failure codes and show a generic message for them, but that would throw away a message the server has already written for the user.

For the loading view, I'll call `hideLoading()` once, at the top of `onPostExecute`. Every outcome replaces the loading view with tabs, a toast, or nothing, so one call there is simpler than one per branch. For the empty tree, I'll widen the guard in `initTabColumnData` to also return on zero length. The screen then ends with no tabs and no crash, and I'll correct the comment to match.

The test should cover three cases. First, start with an unreachable base URL and an empty cache: the network-error toast appears and `category_ll_loading` is gone. Second, have the server refuse the subject tree with a custom message: that exact text is the latest toast and loading is gone. Third, return a root with `children: []`: loading ends and the tab layout has no children. Afterwards the route should go back to the normal subject data so that other tests are unaffected.